The face tips list fails to show its rows. Each tip image gets a fixed cell size, but assigning that size breaks the measuring of the row the image sits in. Every tip row should lay out at the same width and height, including rows whose item is null.

In convert, FaceTipAdapter gives the RoundedImageView a brand-new ViewGroup.LayoutParams(mWidth, mHeight). It does this before the null check so that every cell keeps the same size. The image's parent in the row layout is a LinearLayout, though. A LinearLayout measures its children expecting its own LinearLayout.LayoutParams, so a plain ViewGroup.LayoutParams makes the row's measure fail. I could construct a LinearLayout.LayoutParams instead, but that would tie the adapter to the parent's type and throw away any margins or weight set in the XML.

The simpler route is to take the params the view already has, set width to mWidth and height to mHeight, and assign them back. Reassigning them also triggers a relayout. The sizing stays ahead of item?.let, so null rows keep the same cell size, and the import of ViewGroup is no longer needed. A test should render the adapter inside a real RecyclerView and check that binding a row measures without error and that the image ends up at mWidth by mHeight.